The channel list in the information "find" view is fragile. If the channel request fails, there is no error handling: the view gets no state update, and the error is probably left to RxJava's global error handler, which can crash the app. Requests from earlier loads or from a destroyed view can still deliver results into the view. Sorting channels by sequence can misorder them when sequence values are far apart. The view should survive failures, keep the skeleton placeholder showing, and order channels reliably.

Right now `loadChannels` subscribes to `getInforChannels()` with only an onNext consumer. A network or server error therefore has no handler and probably goes to RxJava's global handler. It also never resets `channelsLoaded`, so a later retry may be skipped. I'm adding an error consumer that sets `channelsLoaded` to false, logs the failure, and makes `rvSkeleton` visible, so the user sees the placeholder instead of an empty or broken list. Each call also adds a new disposable to `disposables` without clearing old ones. Stacked requests can then race each other. So I clear `disposables` at the start of each load. I also clear it in `onDestroy` so no callback touches views after teardown. That assumes `disposables` only holds channel subscriptions, which is worth confirming. Because I'm calling `clear`, the composite stays reusable.

The comparator computes `tag1.getSeq() - tag2.getSeq()`, which overflows for extreme values and gives the wrong order. An explicit three-way comparison avoids that without depending on `Integer.compare` availability. A test should cover: an error leaving the skeleton visible and `channelsLoaded` false, a reload cancelling the earlier request, and sorting with large positive and negative seqs.